Several of the data-binding implementation classes for our screens carry the same hand-written click-listener plumbing: a dirty flag, a list of click views, invalidation, pending-binding checks, variable routing for the click listener, and the loop that attaches the listener. The movie list screen's binding is one of them, and the copies have already started to drift from each other. I want each screen's binding to state only what is unique to it: which child views it exposes and which views get the click listener. The runtime behaviour of listener assignment and rebinding must stay the same.

Right now ActivityMovieListBindingImpl keeps its own mDirtyFlags and mClickViews, clears the tags on the root and on the view at bindings index 1, and passes 0 to the parent constructor, which is probably the count of observable local fields. It overrides invalidateAll, hasPendingBindings, setVariable (accepting only BR.onClickListener), setOnClickListener, onFieldChange and executeBindings. executeBindings sets mOnClickListener on every click view. The sibling bindings for the rank list and recommend screens have almost the same body. FraMainThreeBindingImpl differs a little: it ORs a bit into the flags and checks a mask before attaching the listener.

That drift is the real problem. Each copy is a separate chance to get the flag handling wrong, and nothing tells you which variant is the intended one. I plan to move the shared behaviour into the common parent and have each subclass pass only its click-view indices through one init(root, bindings, indices...) call. For this screen that call gets index 1. The parent constructor will lose the literal 0 argument, because every one of these screens passes 0 there anyway. I could instead pull out a small helper that each class calls from its overrides, but that would still leave six overrides per class and fix none of the drift.

This only works if the parent binding classes change in step. ActivityMovieListBinding needs a constructor that takes the component, the root and the FrameLayout, RecyclerView and TextView views, in that order. The shared base also has to provide init and the overrides. It has to clear the tags on the root and the click views, call setRootTag, and invalidate so the first frame binds. The BR and nullability imports are no longer needed here. Other callers that construct the parent with the old signature still need a look.

A test should inflate this layout and set a listener, first through setOnClickListener and then through setVariable with BR.onClickListener. After executePendingBindings, the view at binding index 1 should fire that listener, and hasPendingBindings should be false. A listener set before the first rebind must still be applied. Setting null must clear the listener. setVariable with any other id must return false.